The click GUI's rendering code has accumulated clutter that makes it harder to read and maintain. The opening-animation math carries casts that add nothing, the loop that lays out the mod-button grid checks the same bound twice, and the sidebar drawing code builds a hover box "above the pencil" that is never drawn or used for clicks. Please tidy this up so that only meaningful code remains. Nothing on screen should change: the animation timing, fade, button grid, scrolling and hover behaviour must stay exactly as they are.

Today `progress` is computed as the elapsed milliseconds since `animationStartTime`, cast to float, divided by `animationDuration`, itself cast to float, and clamped at 1 with `Math.min`. Because the numerator is already a float, the division happens in floating point whatever type the denominator has, so the second cast does nothing. The same applies to the scroll offset for mod buttons. There `(this.guiHeight + 2 * buttonSpacing)` is cast to float before being multiplied by `(1.0F - progress)`. Those are probably int fields, and multiplying an int by a float already gives a float, so the explicit cast only adds noise. I am dropping both casts. The arithmetic stays the same, so the worked examples in the comments still hold: 250 ms into the 500 ms animation gives 0.5, and `currentY` is 340 for a height of 480.

The outer grid loop runs `i` from `visibleStartIndex` in steps of `buttonsPerRow`, and its condition is `i < filteredModButtons.size() && i < filteredModButtons.size()`. The second half repeats the first, which probably started as a placeholder for a different bound. I could look for a "real" second limit, such as a maximum number of visible rows, but the inner loop already stops at the list size and nothing suggests a row cap was intended. Adding one would change behaviour, so I am just removing the duplicate. Since grid position comes from `buttonCount` and not from the list index, the first visible button still lands at the top-left.

In the sidebar drawing there is a block that computes the position, size and red colour of a box above the pencil button and a `isHoveredAbovePencil` flag. None of these values reach a draw call or the click handling, as the existing comment says, so deleting the block cannot change output. Hover handling for the real buttons, including the rounded highlight drawn with `RoundedUtils.drawRoundedRect` and the `drawScaledCustomSizeModalRect` call, stays as it is. The `Color` import may still be needed elsewhere in the class, so I need to check that before touching imports.

The same pass should cover the closely related helpers. In `ModButton`'s constructor, `this.enabled = enabled;` looks like an assignment that does nothing useful. I will confirm there is no constructor parameter of that name before removing it. `RoundedUtils.drawRoundedRect` computes `rectWidth` and `rectHeight` but never uses them, and the rectangles are drawn directly from the corner coordinates and radius. I also need to check that nothing depended on these values before deleting them.

This is meant to change no behaviour, so a test should pin down the current numbers. `progress` should be 0.5 at half the duration and stay at 1 after the animation ends. The interpolated panel centre should match the documented example. Button positions for a few `visibleStartIndex` values, in both scroll directions and at several progress values, should be identical to what they were before the cleanup. Hover state for the mod buttons and the colour button should also be unchanged.